The driver selector screen is out of step with the other driver screens (the driver list, the Tangshan driver picker and the refueling list). They are moving to the shared refresh helper from the b.g.a.b package, register pull-to-refresh through the layout's standard listener setter, and start requests by subscribing rather than executing. The selector needs the same treatment so the screens stay consistent and the selector keeps building.

Its separate listener and callback classes also need a clean way to read and update the screen's paging, loading flag, driver lists, adapter and refresh helper, and to trigger a reload.

Today the selector imports RefreshHelper and RefreshHelperFactory from app.widget.refresh. It builds its helper with RefreshHelperFactory.getInstance().register(smartRefreshLayout, new DriverSelectResetClickListener(this)) and hooks pull-to-refresh through a method just called a. Its loadData ends with .execute(new DriverSelectCallback(this)). The sibling activities are switching to c_2 and d_2 from b.g.a.b, obtaining the helper via d_2.b().a(layout, listener), calling setOnRefreshListener, and ending requests with subscribe. The short names c_2 and d_2 are unclear, but they are what the other screens now use, so I follow them. The old refresh package is probably on its way out, and leaving this one screen on it would split the codebase.

The swap itself is mechanical. The field type becomes c_2, the factory call becomes d_2.b().a(...) with the same layout and the same DriverSelectResetClickListener, and the listener setter gets its readable name. The request stays the same getDriverSelectList(companyId, null, null, pageIndex, 10) call bound with DownloadDialog.bindToActivity, and only its final call changes to subscribe. I am not reordering the setup. The helper is still created after initRecyclerView and before the refresh listener is set, as it is now.

The listener classes live in app.ui.listener and reach into the activity. The fields are public, so they could keep touching isLoading and pageIndex directly. I would still rather give them accessors: isLoading/setLoading, setPageIndex, nextPageIndex, getters and a setter for driverList, getters for selectedList, adapter and refreshHelper. That puts paging changes in one place.

I also add static forms, setLoading(activity, loading), setPageIndex(activity, index) and callLoadData(activity), for callbacks that take the activity as an argument. callLoadData just delegates to loadData. Java allows a static setLoading beside the instance one because the parameter lists differ, and a method named isLoading beside the field of the same name.

Each listener and callback still needs a look, to confirm it compiles against the new helper type and uses these accessors. A test should pin down four things. Pull-to-refresh should leave pageIndex at 1 and request that page. Load-more should advance pageIndex by one per request. A request should not start while isLoading is set. The refresh helper returned to the reset listener should be the same instance stored on the activity.